The packing note gateway test checks only the delivery-date filter on the note listing. Nothing checks that paging with a small limit behaves sensibly. With a limit of one, a page of notes should still carry each note whole, with all its lines, and should offer a cursor to the next note. The line listing of a single note should page one line at a time in the same way. Otherwise clients paging through notes could lose or split data without anyone noticing.

The test already creates notes for one customer and reads /gateway/packingNotes filtered by customerNumber and deliveryDate. It asserts two deliveryPointCode values for one date and an empty list for another. It never passes limit, cursor or sinceTimestamp, so paging on the listing and on /gateway/packingNotes/packingNoteLines is untested. I extend this test rather than start a new one, because the fixture already holds two notes, each with lines for Product 1 and Product 2, and `first` gives a note number for the line endpoint.

For each of the two paths I request limit=1. I then request the following page using that page's lastCursor and lastTimestamp as cursor and sinceTimestamp. For each page I record the distributionPointNumber values and the sorted set of prodDescription values. The set goes through a TreeSet so that line order inside a note does not matter. The note pages should give [1] and [2], each with both products. That proves a limit of one counts notes, not lines, and the cursor moves to the second note. The line pages have no distributionPointNumber and should give one product each. I compare with containsExactlyInAnyOrder because the order of notes across pages probably depends on timestamps and is not worth pinning. I still need to confirm that lastCursor rendered from the JsonNode forms a valid query value. I also need to check that the lines endpoint accepts "&limit" after noteNumber. I add imports for JsonNode and TreeSet.